The KDoc comments in ThirdPartyFragment mention lifecycle methods by the unclear names "U" and "Z" where onCreate and onDestroy are meant. Readers cannot tell which callbacks must stay paired for wxApi and the refresh receiver. The comments should name the real lifecycle methods.

Two doc comments use placeholder letters. The one on wxRefreshReceiver says it is lazy so that "U and Z" register and unregister the same instance. The one on onCreate says "Z undoes both", meaning the creation of wxApi and the receiver registration. The code itself points to the right names: onCreate is declared right there and creates wxApi and registers the receiver. Its teardown counterpart is probably onDestroy, though I should check the class to confirm that it unregisters there. So U is onCreate and Z is onDestroy.

This is a comment-only fix, so behavior does not change and no test applies. I'll replace the letters with the real method names so the pairing rule reads correctly. I'll also look for other comments that use the same placeholders and fix them the same way.